The MQTT service helper leaks its binding and receiver in two cases. It rebinds after a reset without first releasing the old binding. It also returns early from stopping when the topic setting is empty, even if it is still bound or registered. Both should release cleanly so the service connection is not leaked.

In the reset path, when mqtt is not enabled, `myService` is null, or the service is not connected, the helper sets `isBound = false` and goes on to start and bind again. It never calls `context.unbindService(connection)`. An earlier binding is left dangling, and `myService` may keep pointing at a stale instance. I'll unbind first when `isBound` is set and null out `myService`. I'll wrap the unbind in a try/catch that logs, because unbinding a connection Android no longer tracks can throw, and the reset should still go ahead.

In `stopService`, the guard `if (!valid_mqtt) return;` skips everything when the topic is empty, even if we bound or registered a receiver earlier. The comment there describes that skip as the current behaviour. I'll make the early return apply only when `valid_mqtt` is false and nothing is bound or registered (`isBound`, `isReceiverRegistered`). Otherwise it should fall through to the existing release code. Tests should cover stopping after the topic is cleared while bound, and a reset while bound, and check that unbind is called exactly once.